The Hypothermia mob effect's constructor casts the ice particle type from the mod's particle registry to SimpleParticleType before handing it to the MobEffect constructor, and it imports that type only for this cast. The cast is redundant noise. The cleanup should drop the cast and the import and leave the effect behaving exactly as before.

HypothermiaeffectMobEffect passes three things to the MobEffect constructor: HARMFUL, a colour of -1, and a lambda that returns ArcaneProphecyModParticleTypes.ICEPARTICLE.get() wrapped in an explicit (SimpleParticleType) cast. The SimpleParticleType import is there only for that cast. The registry entry probably already yields a SimpleParticleType, or at least a type the lambda's return slot accepts, so the cast checks nothing. I should confirm how ICEPARTICLE is declared so the lambda still compiles once the cast is gone. If its declared type is only something broader that the constructor does not accept, the cast cannot go.

I'm dropping the cast and the now-unused import rather than retyping the registry field. Neither the effect's category, its colour nor its attribute modifiers change. The same redundant-cast pattern appears in ObservedMobEffect and EmptyhearteffectMobEffect, and in the procedures that wrap entity.getData(PLAYER_VARIABLES) in a PlayerVariables cast, so those get the same treatment. No new behaviour needs testing. A clean compile, plus a quick in-game check that the effect still shows ice particles, covers it.